This dialog file imports `EventNames`, `EventNameBuilder` and `AppScopeProvider` from packages that no longer match where these types live. The project keeps them in different places from file to file. All callers should reference a single, consistent location so the module compiles and stays easy to follow.

At the moment this file takes `EventNames` from `eventnames` and `EventNameBuilder` from `analytics`. It also takes `AppScopeProvider` from `eventbus.AppScopeProvider`. Other files across the project import the same names from a scattered set of packages, among them `app.naming`, `events`, `strings`, `tracking` and `eventname`. The event-name types are being consolidated under `app.events`, next to `EventReporter`, so this file has to point there. For the scope provider, `eventbus.ServiceLocator` is probably the intended type. Importing it with the alias `AppScopeProvider` leaves every use in the body unchanged, and another file is being switched to alias it the same way as `ScopeProvider`.

Only the import block changes here. The function bodies keep using the same simple names. I still need to check that `ServiceLocator` exposes the members this file calls on `AppScopeProvider`. I also need to check that `app.events.EventNames` and `EventNameBuilder` have the same API as the old types. The check that matters is a full build, plus a quick look at the events this dialog reports, to make sure the names still come out right.